The screen classes carry needless noise that hides what the code does. Calls the class inherits are written with casts of `this` to `Displayable` or `Canvas`. Static members of `Layout`, such as `OFFSET_X`, `OFFSET_Y`, `centerOffset` and `maxLineWidthOf`, are reached through an instance field. In one place a static sleep is called on a thread instance. Compilers and IDEs warn about these, and the forms are misleading to read. The code should be tidied so inherited methods are called directly and statics are reached through their class, with no change to behaviour or layout.

In `MyStatByDay` the constructor registers itself as the command listener and adds the back command through `((Displayable) this)`. The key handler adds and removes `selectCommand` through the same cast and calls repaint through `((Canvas)this)`, and `showNotify` does the same. The class extends `BaseCanvas`, and `repaint` is treated as a `Canvas` method, so the class already inherits `setCommandListener`, `addCommand`, `removeCommand` and `repaint`. The casts change nothing at runtime. They only make the reader wonder whether some other overload is meant.

The layout code in the same class computes `choiceHeight`, each choice row's width and each centred x position through `itemLayout`, an instance of `Layout`. In the same method it calls `Layout.distributeItems` statically, so the file mixes both styles. `OFFSET_X` and `OFFSET_Y` are fields and `maxLineWidthOf` and `centerOffset` are methods, and all are reached on `itemLayout`. They are probably static, and reaching statics through an instance is what raises the warning. Calling them through `Layout` makes it obvious they don't depend on `itemLayout`'s state. I'll check in `Layout` that they really are static, because if any is an instance member the class-qualified call won't compile. The computed values are the same either way: `OFFSET_Y + rowHeight + OFFSET_Y` for heights, and widest label plus two `OFFSET_X` for the choice widths.

I'm keeping `itemLayout = new Layout()` in the constructor. Other code, such as the widgets that take a layout, may still need the instance. Removing it goes beyond a warning cleanup, and I'd need to confirm nothing else reads it. The `commandAdded` flag pairing stays exactly as it is. Only the receiver expression changes, and the condition still guards the add and remove.

The same pattern repeats across sibling screens, and I'll fix them consistently. `MySearchByYear` has the same casts and instance-qualified `Layout` statics. `MyStatByNumber` has them too and also calls `measureText` on `itemLayout`. `LotteryStatsScreen` calls `centerOffset` through its `layout` variable, and its animation loop calls `thread.sleep(delayMs)`. That call is really the static `Thread.sleep` and only ever sleeps the current thread, so writing `Thread.sleep` removes a misleading read. The sleep is inside a try that catches `Exception` and sets `finished`, and that behaviour is unaffected. Other screens probably have the same forms, and I'll search for `((Displayable`, `((Canvas` and instance-qualified `OFFSET_` uses.

One edge case needs care. If some subclass or `BaseCanvas` itself overrides `repaint`, `addCommand` or `setCommandListener`, then dropping the cast would not change dispatch anyway. Casts in Java don't alter virtual dispatch, so the unqualified call is equivalent. Static members are bound at compile time by declared type, so switching `itemLayout.` to `Layout.` gives the same binding. That holds unless `itemLayout`'s declared type is a subclass that hides a static, which I'll check.

No behaviour should move, so a test should pin down the geometry. For a fixed screen size and font, the bounds handed to `typeChoice`, `dayChoice`, `begMidChoice`, `monthChoice` and `searchButton` should match what they were before. After `showNotify` and focus changes, the select command should be present only when focus is on "Search", and the back command should always be registered. A clean compile with the static-access warnings gone is the other check.